The number-stepper view, GoodsNumView, uses vague names. The inflated layout is called `inflate`, and the listener's parameters are `curNum` and `other`, which tell a caller nothing about what the second value means. The names should say that the callback delivers the selected count and the remaining headroom, so implementers stop guessing. Behaviour must not change.

In GoodsNumView, initView inflates layout_goods_number into a local called `inflate` and adds it to the view. The listener interface declares onNumChanged(int curNum, int other). The call site passes num and maxNum - num, and a comment there explains `other` as the remaining headroom, e.g. 96 for maxNum 99 and num 3. The name `other` hides that meaning. I rename the local to `contentView`, to match the other custom views being tidied the same way. The parameters become `num` and `remaining`, matching the field passed at the call site. The Javadoc @param tags and the comment at the call site change with them.

Java parameter names are not part of the method signature. Existing implementers of onNumChanged therefore still compile, and nothing in the argument order or values changes. Those implementers may still use the old parameter names, and they are worth a look later. A test, if any, should only confirm that onNumChanged still receives num first and maxNum - num second.